The date code for paper cards and score trends passes timestamps around as an opaque type whose name says nothing, and reaches its java.time value through an unclear field named j. Timestamp handling should use the real kotlinx.datetime types, so it can be read and checked.

Right now PaperHeroContent gets an X5.m_2 from DateText.parseTimestamp and reads its java.time.LocalDateTime through the field j. From that it formats the month and day shown under the card, and the subtitle stays null when submittedAt is missing or does not parse. The same pattern shows up in PaperScreensKt, ScoreTrendContent and DateText.formatDateTime. It also appears in AttemptSummary.parseSubmittedAt and in DateText.parseTimestamp, which catch any Throwable and turn it into null. Reaching through j hides what is really a kotlinx.datetime.LocalDateTime, and X5.f_2 and X5.q_2 stand for Instant and TimeZone.

I'll type these values as kotlinx.datetime.LocalDateTime and Instant, and convert with ConvertersKt.toJavaLocalDateTime instead of reading j. The alternative is to keep the field access and only add a comment, but that leaves the types unreadable. The parse signatures change together with every caller, so those callers all move at once. Behaviour should not change. A test should check that a valid ISO timestamp gives the right month and day in the system zone, and that null or malformed input still gives a null subtitle.